The shared utility and user-manager APIs have been renamed. ToastUtils now lives in a toast package, and the tourist flag is read through UserManager.getIsTourist. The SMS login code still uses the old import and the old accessor, so it no longer compiles. It needs to build again and keep sending the same login parameters.

SmsLogin builds two request maps: the SMS-code login and the path that sends lt, mobile_num and sms_code. Both put "from_visitor" from UserManager.getFromVisitor(). The class also imports ToastUtils from the common.utils package. UserManager's tourist accessor is being consolidated into getIsTourist(), which the JS bridge also moves to for "istourists", in place of getTouristStatus(). ToastUtils is moving to com.pelraria.business.common.toast. OneClickLogin and SocialLogin make the same from_visitor swap.

The fix is simply to point the import at the new package and call getIsTourist() in both places. I keep the "from_visitor" key and the other parameters exactly as they are. I still need to check that getIsTourist() returns the same string value the old getFromVisitor() did, since the server expects it. I also need to check that any ToastUtils calls in this class still match the relocated class's signatures. A test should build each SMS request and confirm that from_visitor reflects the tourist state while the rest of the map is unchanged.